The card sync and card delete paths in TypedHolder build their network requests through unclear helpers and unchecked casts. Fields such as `apiManager.d as y_2` and `apiManager.e as Map<String, String>`, and calls like `Oa.a_2.k` and `oc.f_2.a`, say nothing about what they do. Any change to the API manager's shape would only fail at runtime. I want these paths to use the SDK's typed, descriptively named APIs for the base URI, the request builder, the request type, the encryption key, the interceptor handlers and logging. Request paths, request bodies, error handling and logging behaviour must stay the same.

Today `o` (card sync) and `q` (card delete) each pull the SDK instance out of the API manager with a cast, `apiManager.d as y_2`. Each builds a URI with `Oa.a_2.k(...)`, appends "v1/cards/get" or "v1/cards/user/delete", and builds a request through `Oa.a_2.j` or `Oa.a_2.i`. The request builder receives the request's `j` field cast to `F8.e_2` and the manager's `e` field cast to a string map. On any throwable, each logs through `oc.f_2.a` with the SDK instance's `d` field as the logger and falls back to `Sc.h_2(-100, "")`. The delete path also assembles its JSON body by hand with `vn.v_2()` and static helpers on `Ta.b_2`. The constructor that takes `c_2` and `y_2` passes `sdkInstance.d` into `Ve.d_2`.

The problem is readability and type safety, not behaviour. Every cast is a place where the compiler cannot help. The single-letter members make it impossible to tell the logger from the encryption key or the header map without tracing through other code. The manager already carries a typed SDK instance and its interceptor handlers, so I can read `apiManager.sdkInstance` and `apiManager.interceptorRequestHandlers` directly and drop the casts. The logger becomes `sdkInstance.logger` in both request catch blocks and the `Ve.d_2` constructor argument, while the parser's catch block keeps `parser.a`. That keeps the logging target consistent across all three places.

For URI and request building I want the named utilities in `app.util.SdkUtils`. Sync uses the default request builder. Delete uses the variant that takes the extra `true` flag, which I keep exactly as today. The key is typed as `NetworkDataEncryptionKey` and the request type as `RequestType.GET`. `requestType` is still computed but unused in both methods. I'll leave it alone rather than widen this change.

For the delete body I'd rather use kotlinx.serialization's builder and its `put` and `putJsonObject` extensions than the bespoke `vn.v_2` wrapper. This keeps JSON construction in one idiom. I still need to check a few things. The builder's constructor must be callable from this module. `put` needs an overload that fits `deleteRequest.k` and whatever `Ma.c_2.o` returns, probably a JSON element. `pb.b_2(deleteRequest, 0)` must be usable as the builder lambda that `putJsonObject` expects. If `request_id` can be null, the nullable `put` overload has to write a JSON null, as the old helper presumably did. The body must then be assigned to `requestBuilder.d` exactly as before.

While touching the class I'll also reorder its supertype list, putting `Converter<Any?, Any?>` first and moving `handler.MessageHandler` after `SegmentFinder`. I expect this to be cosmetic, but I need to confirm that none of these supertypes is a class whose position or constructor call matters. I also need to check that nothing depends on declaration order, for example through reflection. The new imports cover the JSON builder extensions, `Logger3`, `NetworkDataEncryptionKey` and `RequestType`. The response handling in `o` after the request, including the `NoWhenBranchMatchedException` branch and the `pc.w_2(null)` fallback, stays as it is apart from the logger call.

Tests should pin down the observable contract. The sync and delete requests must hit "v1/cards/get" and "v1/cards/user/delete" on the SDK's base URI and carry the interceptor handlers from the manager. The delete body must contain "request_id", a "data" object and "query_params" with the same values as before. When request building or execution throws, each method must log at level 1 through the SDK instance's logger and produce the `-100` failure response. A parse failure in `o` must still yield the empty result.